When saving a downloaded file fails (for example, the disk is full or the folder cannot be written), the download listener currently throws and the caller gets no signal. The failure should be reported through the existing download-error callback and leave no partial file behind.

In the Volley success listener of DownloadTask, the code builds the target path, calls file.createNewFile(), then opens a FileOutputStream, writes the response bytes and closes the stream. Any IOException from createNewFile, the stream constructor or write escapes the listener. Nothing closes the stream if write throws, and callback?.onDownloadCompleted is never reached. The callback never hears about the failure, and a truncated or empty file may stay on disk where a later check could take it for a finished download.

I'll wrap the create-and-write step in a try that catches IOException. I'll write through use {} so the stream closes on both paths. On failure I delete the file, call callback?.downloadError(), and return@Listener so completion is not reported. I'm reusing the existing downloadError rather than adding a new callback method, because the error listener probably already uses it for network problems. HelperFunctions.createFilDir stays outside the try, so its behaviour still needs a look. A test should simulate a write failure and check that downloadError fires, onDownloadCompleted does not, and no file remains.